The picture screens (crop, chart manager, chart edit) each wire up the same title bar by hand: back button, centre title, right-hand action button. The duplicated setup is easy to get out of step between screens. It should be set up the same way everywhere from one place.

Right now LiveCropActivity's initView looks up live_title_back and live_title_center, and live_title_right, on its own. It sets the click listener on the back and right views, sets the title and right-button texts, and keeps the right view in mDone. ChartMgrEditActivity and ChartMgrActivity repeat nearly the same lines with different strings. ChartMgrActivity also repeats the photo list setup with FullyLinearLayoutManager. I'll put a small static helper class in the chart package that does the title-bar wiring and returns the right TextView. Each screen keeps its own click handling and its own string choices.

In this activity the helper's returned TextView goes straight into mDone, so later code that toggles or reads mDone still works. The helper sets the same texts and listeners on the same ids, so the behaviour should not change. One thing to check: ChartMgrActivity used to set the right text after hiding the button, and the helper sets it first. Setting the text first should not matter, because the button stays GONE until a load returns at least one image.

The helper casts live_title_center to TextView, so every layout that uses it needs these ids. This activity's layout probably already has them, since the old code used them.

The title-bar imports that are no longer needed should go from the other activities. For a test, I'd check that after initView on the crop screen the title and done texts match the string resources. I'd also check that tapping back or done still reaches onClick.